The editor preview has no way to keep the frame on screen as a picture. Users want a save-frame control in the preview. It should pause playback if it is running and save the frame at the current time as a JPEG under Pictures/VideoEditor. It should then tell the user, by toast, whether the save worked or whether the folder could not be created, and resume the preview. The saved image must also be added to the media index, so that gallery apps outside the editor can find it.

MediaScanCallback already does the reporting I need. onPictureSaved asks MediaScannerConnection to index the file and then posts the success toast through a runnable on the UI thread. onCreateFolderFailed posts the folder-failure toast the same way. Both toast helpers read their strings from the host activity. The trouble is that the class is tied to SaveHostFragment: it stores one and reaches the activity through SaveHostFragment.getHostActivity. The new save-frame path lives in VideoClipsPlayFragment. There, once a seek finishes, the frame bitmap arrives in a callback that only holds that fragment, and it has no SaveHostFragment to pass in.

I could bridge to a SaveHostFragment somehow. It is simpler to make the callback take VideoClipsPlayFragment directly and use that fragment's own static getHostActivity, which returns requireActivity(). The public field type and the constructor change, and every activity lookup goes through VideoClipsPlayFragment. The toast text, the scan call and the UI-thread posting stay the same. The class keeps implementing EditPanelController.Callback, so that interface needs to declare onPictureSaved and onCreateFolderFailed. VideoClipsUiRunnable(2, this) and MenuUiRunnable(0, this) are built with this callback. I still need to check that they accept the changed type, and whether anything else still builds MediaScanCallback with a SaveHostFragment.

Toasts must not be raised from the bitmap callback's thread, and that is why the UI-thread posting stays. requireActivity() probably throws if the fragment has detached before the frame arrives. That case is worth keeping in mind, though it is no worse than before. A test should click the save-frame control and check the latest toast is the pic_save_sucess string. It should also check that the Pictures/VideoEditor folder then holds exactly one file and that the file is not empty.